After a pack's images are downloaded, the app still doesn't recognise them. It looks for the pack folder under a different capitalisation than the one the images are saved to. On case-sensitive storage the pack looks empty, so the images are fetched again and the pack never counts as complete. The existence checks should find the images that were actually downloaded.

In ItemArrayAdapter, the play path counts a pack's files by listing "/.BrandQuizApp/Pack" + pos. The per-image existence checks for the "_u" and "_s" PNGs also use the capitalised "Pack" folder. However, downloadImage is handed "pack" + pos as its folder argument, so the images probably land in a lowercase folder. Case-sensitive storage compares path case exactly, so there the folder being listed does not exist. packfiles stays 0, every image looks missing, and downloadImage fires again for all of them each time. The fix is to spell the folder "pack" + pos in all three places, matching what downloadImage receives. I prefer that to changing the download side, because other code likely already reads the lowercase folder.

The "Pack" + pos preference key used for the download flag is a different thing. It is a key, not a path, so I leave its case alone. On case-insensitive storage, both spellings already resolved to the same folder, so nothing changes there. A test should play a pack and then check that .BrandQuizApp/pack6 holds the expected files, including redbull_s.png. It should check that the Pack6 download flag is set and that opening an item builds a quiz. A second play should open the pack rather than downloading again.